Press ripples cannot currently be driven by profile update actions that target the ripple's position (ProfileUpdateAction kind 1). The ripple animator needs to report where the press is, packed the same way other offset values are, so position-based profile updates work for ripples.

PressRippleAnimator already holds an offsetAnimatable whose value is the press offset, but nothing presents that value in the form the profile update machinery for kind 1 expects: a single boxed, packed offset. I'll add a small wrapper class that holds the animator and, on request, reads offsetAnimatable.value and packs x into the high 32 bits and y into the low 32 bits using the raw float bits, boxing the result through ColorUtils2.box. The y bits must be masked with 0xFFFFFFFFL so sign extension doesn't stomp on x. Exposing it as a @JvmField named positionAnimatable keeps access cheap from Java callers.

Reading the value lazily, each time currentValue is called, rather than snapshotting avoids staleness while the animation runs. I'll want to check that the dispatcher for kind 1 looks up this field, and that the packing order matches whatever unpacks offsets elsewhere. A test should pin down that negative and fractional coordinates round-trip exactly through the packing.